The Discover screen lists every catalog definition, in repository order. It ignores which catalogs the user chose to show on Discover and the order they set. A custom screen also shows everything instead of its own configured rows. Each view should show only its intended catalogs, in the intended order.

Right now `loadAllCatalogs` waits for the first non-empty `definitions` list from `CatalogRepositoryImpl` and turns every definition into a `CatalogOption`. Nothing is filtered or sorted. So a catalog with `showDiscover` off still appears, `discoverOrder` is ignored, and a view opened for a custom screen (`customScreenId` set) gets no special treatment. I want to follow the pattern the board probably uses with `showHome`. When `customScreenId` is set, I look up that screen in `repository.screens` and map its `rowCatalogIds` to definitions, which keeps the screen's row order. Otherwise I keep only the definitions with `showDiscover` and sort them by `discoverOrder`.

There are some edge cases. A row id with no matching definition is dropped through `mapNotNull`, not thrown. If the screen id matches nothing, the code falls back to the discover list. A screen with empty rows gives an empty list rather than the fallback, so what that does to the later media-type logic still needs a look. Tests should check the filtering, the ordering, the custom-screen rows in their own order, the missing-screen fallback, and that unknown row ids are skipped.